The sharers presenter refers to its event bus, its Rx schedulers, and its observer and disposable types through short, unclear class names such as c_2, d.d.h.a_2 and d.d.i_2. Nobody reading it can tell which thread work runs on or what is being registered. The same names appear in other screens too. These references should use the libraries' real class names so the code can be read and maintained. Behaviour must stay exactly as it is.

Today registerBus and unregisterBus call c_2.a().a(this) and c_2.a().c(this). loadSharers and searchSharers chain .b(d.d.h.a_2.b()) and .a(d.d.a.b.a_2.a()) before subscribing. createSharersObserver returns a d.d.i_2<List<Sharer>> whose a() override takes a d.d.b.b_2. From the call shapes and from other code, I read these as EventBus, the io Schedulers, AndroidSchedulers, Observer and Disposable. CommentsViewModel already calls EventBus.a().c(this). So I point each reference at those names: org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable.

I write them fully qualified inline instead of adding imports. That keeps the edit local and matches how CommentsViewModel and PostPresenter2 spell the scheduler calls. I leave the member names (a, b, c, d) alone. Renaming methods is a much wider change and would have to touch every override and call site. Here only the type names move. The risk is a mismatch: if one of these names resolves to a different class, the a() override no longer matches the interface and the file won't compile. So the build itself is the first check. The same renaming runs through CommentsViewModel, PeerClient and PostPresenter2, and probably more files. A test should pin down that registering and unregistering still reach the bus, and that loadSharers and searchSharers still set the loading state and deliver results to the view on the main thread as before.